Image loading in the app goes through several different, inconsistent entry points. In this profile-editing screen it goes through an `ImageLoader` wrapper, while other screens use a class with unclear single-letter method names. All image loading, including the avatar shown here, should use one standard, readable image library. That makes the call sites understandable and easy to maintain.

In MineDataActivity the avatar is loaded in two places. The first is at startup, when `avatarUrl` read from the shared preference "yluseTplj" is non-null. The second is after an upload succeeds, when the response's code is 200 and its data is non-null. Both paths call `ImageLoader.with(...).load(avatarUrl).into(avatarImg)`. Across the rest of the app, screens and adapters other than StudyArticleActivity use `g_2` with calls like `b(context).a(url).a(view)`, whose meaning is unclear from the names. I want every call site on Glide's standard API. Glide's `with/load/into` chain fits the existing wrapper shape exactly, so this screen's logic stays the same: same null guard, same context (`this` or `MineDataActivity.this`), same target view.

I am swapping the import and the two calls and leaving everything else alone. The other call sites change together with this one. Where an option was chained before, it maps to the named Glide equivalent, such as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `override` and `skipMemoryCache`. The build dependency probably needs a look so that Glide is declared. A check should confirm that the stored avatar still appears on launch and that a successful upload refreshes `avatarImg`.